The calendar notes domain model, and several sibling domain models such as the reservation menu, offline vault setting and dining package models, are written against types, annotations and methods with unreadable names. Examples are `o0_2`, `t_2`, `x10.t_2`, `h4_2.i` and `curDate.A0(1)`. Nobody can tell at a glance what a field holds, which date comparison a loop uses, or which collection backs a cache. These files should use the real, well-known library types and method names. Behaviour must stay exactly the same: same caching, ordering, cleanup and date ranges.

Right now CalendarNotesDomainModel keeps notes in three caches: one keyed by start date, one keyed by end date, and one keyed by every day a note occurs on. Everything is typed with names whose meaning is unclear. Fields and parameters carry `@o0_2`. The snapshot converter is a `t_2<CalendarNote, Snapshot>` with an `apply` method. Dates are `x10.t_2`, built from an `x10.c_2` via `a2()`. The occurring-day map is an `x4_2` created by `y2_2.J()`. From how these are used, I read them as Guava's Function, Multimap and HashMultimap, Joda's LocalDate and DateTime, and androidx NonNull. The same reading fits the other models: `h0_2.E(snapshot)` guards a value, `q0_2` marks a parameter that may be null, and `w10.d_2` marks a non-null cache field.

The problem is readability rather than behaviour. Take `!curDate.n(endDateExclusive)` with `curDate = curDate.A0(1)`. You can only guess that this steps one day at a time until the date passes the end. And `p(today)` only makes sense because the javadoc says "end before today". Anyone changing the cleanup or day-range logic has to reverse-engineer each call first.

So I map each name one to one onto its readable equivalent and change nothing else:
- `p` becomes `isBefore`, `n` becomes `isAfter`, `A0(1)` becomes `plusDays(1)`, and `a2()` becomes `toLocalDate()`.
- `ImmutableList.x` becomes `copyOf`, and `h4_2.i` becomes `Iterables.unmodifiableIterable`.
- `y2_2.J()` becomes `HashMultimap.create()`.
- `o0_2` becomes `NonNull`.

I write the date type as fully qualified `org.joda.time.LocalDate`, following how the code already qualifies `x10.t_2` inline. This probably also avoids any confusion with java.time types elsewhere. I considered bigger clean-ups, such as moving to java.time or merging the two date caches. I reject them because they would change semantics and mix a readability fix with behaviour changes.

The edge cases are all about keeping each comparison exact. The occurring-day loop runs while the current date is not after the end, so it visits the end date too, even though the variable is named `endDateExclusive`. The translated loop must keep that inclusive bound. Whether the name or the bound is the intended meaning deserves its own look, not a silent change here.

`isPast` and `getPastEntities` must stay strictly before. A note ending today is neither past nor cleaned up. `getPastEntities` still takes today from the clock directly rather than from `getToday`, and its scan still stops at the first key that is not before today. `getAllEntities` must still hand out an unmodifiable view, so callers cannot mutate the TreeMultimap. The overview list must still come from the start-date TreeMultimap, so it stays ordered by start date. The occurring-day cache stays a hash-based multimap, so the order of notes within a day is not guaranteed.

Beyond this file, the sibling domain models need the same treatment. ReservationMenusDomainModel, OfflineVaultSettingsDomainModel and DiningPackageDomainModelImpl get Function, Preconditions.checkNotNull, NonNull, Nullable, ImmutableList and the JetBrains NotNull. Other files that still reference the unclear names probably need the same pass, and I will search for them. The interface ICalendarNotesDomainModel presumably declares `getNotesForDate` and `hasNotes` with the same date type, so it has to agree with the new signatures.

Compiling is the first check. A test should then pin down the behaviour. A note spanning several days shows up in `getNotesForDate` and `hasNotes` for its start day, every day in between, and its end day, but not the day after. `getEntitiesToBeCleanedUp` returns notes ending strictly before the clock's date and excludes one ending today. `getNotesForOverview` is ordered by start date. Deleted notes never appear in the occurring-day cache.